In the merchant order export, the merchant-discount columns (cells 8 and 9) decide whether to compute a value by comparing the order status against the bare numbers 1, 3 and 5. Nobody reading this can tell which payment states those are. If the status codes change, the export silently goes wrong. The checks should refer to the named payment statuses, and the export should behave exactly as it does now.

In MerchantOrderStreamQuery, both case 8 and case 9 of the per-cell switch check whether orderPayDetailDTO.getStatus() equals 1, 3 or 5. For those statuses, case 8 computes the merchant discount with CountUtils.incomeAmount from the amount and settlementTotalFee, stores it on the DTO, and writes it to the cell. Case 9 reuses that stored value, so the two conditions must stay identical. Any other status produces the fallback branch.

I'll replace the literals with Dictionary.PAY_SUCCESS, PAY_REFUND and PAY_PART_REFUND, which are probably success, full refund and partial refund. I still need to confirm that these constants actually hold 1, 3 and 5, so the behaviour is unchanged. Since getStatus() is compared against bytes, I'll call byteValue() on each constant, so the comparison stays a primitive numeric one and never becomes an object comparison. I'll change both cases together so they cannot drift apart. Pulling the check into a shared helper would be tidier, but I'm keeping the change minimal. A test should build DTOs with each of the three statuses and with one other status, then assert the values in cells 8 and 9, and check that the merchant discount is set only for the three statuses.